VoiceRecognitionActivity swaps its screens (old password, new password, location settings, location details, profile web view, manage locations) through a fragment transaction type and methods with unclear short names. Its imports for the action dispatcher and for the class holding the profile URL also point at packages that no longer match the rest of the app. The activity should use the standard AndroidX FragmentManager and FragmentTransaction API under their real names, and resolve those two classes from their current packages. Each screen must still show the same fragment, in the same container and under the same tag, as it does today.

Every screen change in this activity follows one pattern today. It builds an `a_2` by hand from the fragment manager, calls `e(R.id.details_container, fragment, tag)`, then calls `g()`. One helper makes a fresh instance of a fragment, restores its saved state with `b7`, and then removes the old fragment with `a_2.o(fragment)` followed by `g()`. What `a_2`, `e`, `o` and `g` are is unclear from their names. From how they are used, they act as a back-stack transaction with replace, remove and commit. Nobody reading the code can tell that at a glance, and the code is tied to a type the app should not construct directly.

The fix is to get the transaction from `fragmentManager.beginTransaction()` (or `fm.beginTransaction()` in the copy helper) and use the named methods: `replace` for `e`, `remove` for `o`, `commit` for `g`. The sibling activities are getting the same treatment. In AboutActivity, the other short commit, `h`, maps to `commitAllowingStateLoss`. So I have to map `g` to plain `commit` here and not loosen it, because this activity only ever calls `g`. I keep every container id and every tag string exactly as they are: `OldPasswordFragment.TAG`, "com.caldeto.tc2.settings.view.j", the PasswordNewFragment and ManageLocationsFragment class-name tags, "LOCATION_DETAILS_SETTINGS_FRAGMENT" and "PROFILE_FRAGMENT". Other code may look fragments up by these tags.

I could wrap the three-line replace-and-commit sequence in one private helper, since it repeats six times. I am holding back on that for now. The goal is a readable one-to-one rename that matches the other activities, and a faithful mechanical translation is easier to review. Other odd names such as `Z6` and `b7` on fragments stay as they are for now, because their meaning still needs checking separately.

The imports need the same cleanup. The short-named transaction import goes, and `FragmentTransaction` takes its place. `ActionDispatcher` should come from `action`, which is what AboutActivity now uses. `ViewFinder`, whose `PROFILE_URL` feeds the profile web view, should resolve from `config`. I still need to confirm that both classes actually live there and that `PROFILE_URL` keeps its meaning.

The subtle case is the copy helper. Its comment says the removal is committed in its own transaction, ahead of the caller's transaction that adds the copy under the same tag. I keep that ordering: remove, commit, return the new instance. I do not fold it into the caller's transaction or switch to `commitNow`, because that would change when the old instance leaves the manager. Callbacks still have to be set before each fragment is added. That means `fragment.validator = this` on the old-password step and `fragment.actionHandler = this` on location settings, and their placement before the transaction does not move.

A test should check, for each identifier path (the profile URL case, 11, 12, 13), that the fragment found by its tag in `details_container` has the expected type and that the toolbar title matches. For the old-password step, it should check that the fragment's validator is the activity. It should also run the copy helper and then a caller-side add under the same tag, and confirm that exactly one fragment with that tag remains. Before that, the whole module has to compile against the standard API with no leftover uses of the short-named type.